The sync job tests cover a signed-in user synchronising from the home, but nothing checks what happens when the server refuses a pending change. One case matters: a lot created on the device under a key the server already holds. That change should stay on the device, marked with the status the server returned, and later sync runs should not send it again. Without a test pinning this down, a regression could silently lose the user's data or make every sync retry the same rejected upload.

SyncJobTest currently builds its SyncServer inline. The existing home test declares the Lote columns with a long `columns("Lote", ...)` call chained after the Tipo and Cultivo inserts. I need the same Lote column layout for a second test. So I'll pull that call into a small private static helper that takes a SyncServer and returns it with the Lote columns set. The existing test then wraps its Tipo/Cultivo server in it, and its behaviour stays the same.

For the new scenario I start the job support, sign in as "gam-ana" and point the job at the sync server. I seed a Lote row with key 1 on the server. Then I call EditLote on the device with LoteId 0, so the device creates a lot whose assigned key should collide with the server's. Running the job through `b.b.e.h.a_2.a.c().i()` should return 1. I read this as one pending event left or rejected, but the exact meaning of that return value still needs a look. After the run, PendingEvent should keep the row with PendingEventStatus "3". That is probably the server's refusal status, and I'll confirm it against the sync code before relying on the literal.

The key guard against endless retries is a second run. I record `sync.requests()`, run the job again, and expect it to return 0 and leave the request count unchanged. That proves the refused event is not resent. The finally block stops the server and signs the GAM user out, so no state leaks into other tests.